The MDI workspace misbehaves in three places. Tiling with no frames open fails instead of doing nothing. When a frame is activated, the workspace sometimes scrolls a frame that is already visible, or leaves a frame off-screen, because its visibility check is wrong once the view has scrolled. When the last frame closes, the desktop keeps showing that frame's menu bar, even though no frame is active. Tiling an empty desktop should be a no-op, the active frame should come into view only when it is off-screen, and closing the last frame should clear the menu bar.

In tiling, `columns` is the square root of `shellList.length` plus .95, cast to int. With an empty list that gives 0, and `sizeY` and `sizeX` then divide by it, which throws an ArithmeticException. The simplest fix is to return as soon as `columns` is 0. Nothing needs tiling in that case, so a guard fits better than special-casing the size math.

In `updateViewport`, the test for whether the frame is visible adds the scroll bar's selection to the bounds of the visible range. But frame positions are already relative to the visible range, because scrolling shifts every frame by the scroll change (the `moveX` and `moveY` logic). So the visible range always starts at 0, and adding the selection counts the scroll twice. The check should compare `frame.x` against 0 and `workspace.width`, and do the same vertically. I am keeping the existing scroll-and-shift body, since only the visibility test is wrong.

`setActiveShell(null)` currently returns early, because `availableWindowList.contains(null)` is false. So the active shell is never cleared, and `updateMenuBar` only runs inside the non-null branch. I am letting null through the modal-level check and calling `updateMenuBar` for every change of active shell. It probably has to cope with a null `activeShell` and clear the desktop's menu bar then, and I still need to check that. `updateViewport` and the redraw stay inside the non-null branch.

The tests should cover three cases. Tiling with no frames must not throw. Closing the only frame, after giving it a menu bar, must leave the desktop's menu bar and `activeShell` both null. A frame placed beyond the visible width must be scrolled into view, while a frame that is already visible is not moved.